The manage power devices wizard can add a power device on an appliance port, but it cannot take one away. When a PDU is unplugged or retired, the DSView topology keeps the connection and the port never shows as available again. The wizard's remove step should ask the appliance to free the chosen port and drop the connection from the topology, leaving the other connections alone. If the appliance refuses, or the topology update fails, the user should land on the failure card with a clear message. Status events for power-device connections should also reach the right topology entries.

PowerWizardController already handles the add path. It sends the port change to the appliance and then calls updateTopology with the returned connections, and with flags for default power names and for merging units by name. The remove card has no handler that does the same work, so nothing frees the port or cleans the topology. I plan to add executeOnPowerRemove, shaped like the add handler. It runs the default card validation, does its work inside a try, and then runs the default card transition. A ControllerException from the work sets the card id to the one the exception carries.

The work itself runs only when there are no errors and the control is "next". It reads portsRemove from the deck form and calls changePort with a null in the slot the add path fills. I expect that null tells the appliance to remove the device. I still need to confirm that in changePort before relying on it. To tell whether the appliance did the removal, I check the response for AvctZConnections. If that key is missing, I log it as severe, add the controller.powerwizard.appliance.error message, and throw to powerFinishFailed. If it is present, I pass the response to updateTopology with both flags false. A removal should not touch the default power-name settings, and there is nothing to merge by name. If the topology update throws, the user gets the dsviewTopology error and the same failure card, and the exception is logged.

I prefer reusing changePort and updateTopology over writing a separate removal path. updateTopology already rebuilds the port's connections from the appliance's answer, so the removal becomes one more case of syncing to what the appliance reports. That keeps add and remove consistent.

The status side needs a fix as well. AcsFaultManagementImpl builds the relationship id for every connection through convertConnectionPath. That suits serial identifiers like ttyS1, but probably gives the wrong key for a device such as pdu4. For identifiers that do not start with "ttyS", I build "avctRoot|" plus the port, the AvctType and the identifier joined by commas. The path for ttyS identifiers stays as it is. FaultTest should assert that a rebooting trap marks avctRoot|4,avctSpc,pdu4 as not available and unknown, next to the existing serial assertion.

In WizardScreensTest I extend the add test into add-then-remove. After showing the powerRemove card, the portsRemove options should list "Port 6" under "6". Pressing next should reach powerRemoveFinish, and dsview.powerManagementAvailablePorts should offer "Port 6" again. No avctConnection left in the repository should have AvctAEndPort 6. The test then presses next on powerRemove again with the port already free. The appliance should refuse, and the test checks that we reach powerFinishFailed and that the first error is the localized appliance error. The wizard helper takes the extra card ids powerRemove and powerRemoveFinish.

I also adjust the add-single-appliance test. Its card list probably sets the default transitions, so I reorder it to ipAddress, done, versionWarning. versionWarning then becomes a detour expected only in the bad-version branch. The test no longer steps from versionWarning to done inside that branch. When the address and the version are both good, ipAddress should lead straight to done. I should check the controller's transitions elsewhere to make sure this matches what it actually does.